The shared note-editing bottom popup keeps its inflated view, popup window and result callback in static fields forever. When a second activity opens the popup, it reuses a view inflated from the first activity, which may already be finished. That activity also stays in memory after it closes. The keyboard timer's thread also lingers. The popup should belong to the activity that opens it and should release everything once it is dismissed.

Today NoteUtils inflates pop_note once, wraps it in a PopupWindow once, and keeps both, plus noteResult, mNoteEt, mSendBtn and mCloseIv, in static fields. The only checks are for null, so a call from a different activity gets a view whose context is the earlier activity. That activity may be destroyed, and it is kept alive through the view tree and the callback. The dismiss listener only hides the keyboard and clears the text. The keyboard is opened by a new Timer each time, and it is never cancelled, so its background thread outlives the task.

I'll inflate again whenever noteView is null or its getContext() is not the calling activity. I'll rebuild the popup whenever it is null or its content view is not the current noteView, so the two stay paired. On dismiss, after the keyboard is hidden and the text cleared, I'll null out every static field so nothing holds the activity. Dropping the statics entirely would change how callers use the class, and clearing on dismiss keeps reuse within one showing.

The timer becomes final and cancels itself after calling showKeyboard. That call reads the static mNoteEt, which a dismiss within 200 ms now sets to null, so showKeyboard probably needs a look. A test should cover showing from activity A, then from B: B must get a fresh view, and after dismiss every field must be null.